The search field drawn by the screen section renderer is still wired to the old organisation search state and view model. The query now lives in the profile screen's own state and view model, so the field should show that query and send edits back to it. Otherwise it goes stale or breaks at runtime.

Right now the search branch of ScreenSectionRenderer reads the current query by casting `callback` to `State<OrgSearchState>`. It casts `payload` to `OrgSearchViewModel` and remembers `onQueryChange` as the change callback. That callback lives inside its own replace group and is rebuilt only on first composition or when `changedInstance` reports a different view model. Once the callers hand this renderer the profile state (`ProfileUiState`) and `UnlockViewModel` instead, the checked `payload` cast and the read of `value` as `OrgSearchState` fail at runtime. That is the real cause: the types the renderer expects no longer match what it is given.

I'll keep the structure exactly as it is: the same group key, the `changedInstance` check and the remembered method reference. Only the casts change, to `ProfileUiState` and `UnlockViewModel`, and the reference now points at `setQuery`. A fresh lambda on every pass would undo the stable-callback behaviour the comments describe. Whether the OrgSearch imports have other users still needs a look, and so does whether every caller now passes the matching pair. A test should check three things: typing calls `setQuery`, the field shows the state's query after an update, and the callback object stays the same across recompositions with the same view model.